In the live networking view, a meeting that starts in the first slot of the day (08:00) never appears. Its row stays empty, even though meetings at any later slot show up fine. Every meeting whose start time matches a slot should be shown, the first slot included.

Right now the code finds each event's start time in calendarDateList with lastIndexOf. It places the event only when the index is greater than 0. lastIndexOf returns -1 when nothing matches, so the intent was clearly "skip unknown start times." But the check also rejects index 0, which is the first slot, 08:00. The comment even writes this down as if it were the rule. The fix is to test for an index of 0 or more and to reword the comment so it describes what the code now does.

I'm keeping lastIndexOf and only correcting the bound. A start time that matches no slot should still be skipped. The label stays both the row text and the map key, which getView depends on. A test should log in, open the day that has a meeting at 08:00, and check that the 08:00 row shows that meeting's purpose.